The download helper's singleton accessor is misspelled as getInstence, and the virtual-device API carries similar typos: getSupportCapbilities and deleteVritualDevice. Anyone calling these has to reproduce the misspellings, which makes the API hard to discover, awkward to search for, and easy to get wrong. These public names should be spelled correctly: getInstance, getSupportCapabilities and deleteVirtualDevice. Every caller, including the download manager, should use the corrected names. Behaviour must not change.

XLDownloadManager reaches the shared client through XLDownloadClientHelper.getInstence() in four places. After a successful init it publishes the service's client. On uninit it first removes all task-status listeners from the helper's client and then clears the client to null. For UPDATE_ALL_TASK_INFO it asks the client for all task infos. The accessor itself builds the helper lazily on its first call. I am renaming it to getInstance and updating these call sites to match. The ordering comments in the manager still hold: the client is published before the handler message that reads it, and listeners are removed before the client is cleared.

A plain rename fits better than keeping getInstence as a deprecated alias. These are internal project APIs, and an alias would keep the typo alive. The same goes for getSupportCapbilities, which is declared in IVirtualDevice and overridden in AbstractVirtualDevice; both declarations have to change together or the override breaks. VirtualDeviceManager.deleteVritualDevice becomes deleteVirtualDevice. Because this is Java, the compiler catches any direct caller I miss. Reflection or string-based lookups of these names would not be caught, so those probably need a grep. No test needs new logic. The build succeeding, together with any existing init and uninit paths still running, is the check.